The contacts adapter takes its click and long-click handlers as a project-specific callback type, parameterised with a homegrown unit type. The Kotlin callers that build this adapter pass ordinary Kotlin lambdas, which don't fit that type. Other classes such as the byte-array resampler are moving to the standard Kotlin function types. The adapter's constructor and its static callback accessors should accept and return the standard one-argument Kotlin function type returning Unit, so lambdas can be passed straight in and the callback types match across the codebase.

Today ContactsAdapter stores contactClickCallback and contactLongClickCallback as ContactCallback<UserProfile, KotlinUnit>. The constructor accepts ContactCallback<? super UserProfile, KotlinUnit> and casts it down to the exact type. The static accessors getContactClickCallback and getContactLongClickCallback hand back the raw ContactCallback so the click listeners can read the private fields. The name ContactCallback is also overloaded: the registration flow uses it for a listener whose method takes a loaded contact. That listener is becoming its own single-method interface, so the generic function role needs a different type, and the natural one is kotlin.jvm.functions.Function1 with kotlin.Unit.

I'll change the two fields, the constructor parameters and the two casts to Function1<…, Unit>, keeping the same wildcard-then-cast pattern. The raw return types on the accessors become raw Function1. I'm not adding an adapter wrapper type, because the Kotlin side already produces Function1 instances and a wrapper would only add indirection. The resampler's callback parameter moves to the same type, so the pieces stay consistent. The R import also has to come in, probably because the file refers to resources.

The click listeners that call these accessors probably invoke a method on the returned object. They need a look so they call invoke on Function1 and not the old callback's method name, and so any cast from the raw type still compiles. Construction sites in fragments such as the new-message screen should also be checked to confirm they pass lambdas that fit. A test should build the adapter with lambdas and check that a tap and a long press each run the right lambda with the right UserProfile.